When I return to the hard-mode list after a plan's last day has passed, for example after passing a quiz, the completed tab still shows the old contents. The in-progress and completed lists should pick up the freshly loaded data without reopening the screen.

On a later load, the activity calls mPagerAdapter.update(), and that just calls notifyDataSetChanged(). The tabs and timer are already built and are deliberately left alone. The trouble is that the fragments still hold the arrays they got at first setup, so notifying the pager changes nothing they display. A plan that moved from in progress to completed stays in the wrong tab. Only the info list gets the new successList. Rebuilding the fragments or the adapter would also rebuild the tabs, which that branch avoids. So I would pass hardIngList and hardPreList, along with both add-button/next-page flags, through update to each fragment.

The fragment needs a method that takes the new array and flag, resets mListPage to 1, clears mReData so the task uses the given array without a request, and reruns HardListTask. It should skip this while mTaskIng is set or before the first list has loaded. A test should end a plan meanwhile, set sUpdate, pause and resume, then check that the completed tab's adapter shows the rows.